The example runner drives a channel activity in Robolectric, but two things stop it from getting far with some channels. Any screen the game code opens, such as a channel login page, is never actually shown, so the flow stalls and no result comes back to the game's activity. And some channel activities ship placeholder values, such as AppId, in fields they inherit from BaseMainActivity, with no way to supply real ones from the command line. Opened screens should run as they would on a device, with their results returned, and `--set=FIELD=VALUE` should fill such fields.

Right now `run()` builds the chosen activity with `Robolectric.buildActivity(type).setup()` and keeps it in a local variable. It then calls `settle()` before and between calls. `settle()` keeps idling the main looper until it has been idle, with `answer()` finding no dialog to click, for 1000 ms, or until the 15000 ms cap is reached. When the code under test calls `startActivity` or `startActivityForResult`, Robolectric only records the intent on the shadow; it never creates the target activity. So a channel SDK that opens its own login or payment screen just sits there. Nothing draws that screen, nothing finishes it, and `onActivityResult` never reaches the game's activity, which means nothing reaches Unity either.

To fix this, `settle()` needs one more source of work besides the looper and dialogs. I'll add a step that takes `shadowOf(activity).getNextStartedActivityForResult()`, loads the component class, and builds it with the original intent so its extras arrive intact. It then keeps that instance together with the request code. I'm not going to add a separate pump loop, because putting this in the same quiet-time condition means a newly started screen, its dialogs and its looper tasks all extend the settle window the same way the existing steps do. That step needs the game activity outside `run()`, so `activity` becomes a field.

Handing back results is the other half. On each pass I look for a started activity that `isFinishing()`. I remove it from both parallel lists at the same index. If its request code is non-negative, I call `onActivityResult` on the game activity with the shadow's result code and result intent. A plain `startActivity` records -1, which is why I check for zero or more. `onActivityResult` is protected on `Activity`, so I reach it by reflection on `Activity.class`. Virtual dispatch then lands on whatever override the channel class has. Returning true after each start or finish keeps the loop going, since delivering a result usually queues more work.

There are some edge cases. An implicit intent, such as opening a browser, has no component, so I return false and leave it alone. Since `getNextStartedActivityForResult` pops from the queue, that intent is consumed, which is fine for a harness. I only look at intents started by the game activity. Screens started by a started screen are probably not followed, and I may need to extend this later. I print "> starts" with the simple class name so the output shows the hop.

For placeholders, `--set=FIELD=VALUE` collects into a list. After `setup()`, each entry looks up the declared field on `BaseMainActivity`, makes it accessible, and assigns the text after the first '='. Splitting at the first '=' lets values contain '='. This only works for String fields, and a misspelled name throws `NoSuchFieldException`, which fails the run loudly. That is what I want. Because the assignment happens after `onCreate`, anything the channel reads from these fields during creation still sees the placeholder. Later calls like login see the set value, which is the case I care about. I'll note in the class comment that the field is one the channel activity gives a placeholder, e.g. AppId, and add the option to the usage line.

To test this, I'd run a channel activity whose login call opens an SDK activity for a result. The check is that "> starts" appears, that once the screen finishes the game activity receives `onActivityResult` with the right request code, and that Unity gets the follow-on message. Separately, I'd confirm that a `--set` value is the one used by a later call.